The view binding classes look up child views through `R.ViewId.*` constants, for example in ActivityRootBinding for the loading view, splash image and splash Lottie view. They should use the standard `R.id.*` resource IDs so the lookups match the layouts and bind works as expected.

Right now ActivityRootBinding's bind method assigns `id` from `R.ViewId.loading_view`, `R.ViewId.splash_image` and `R.ViewId.splash_lottie`. It passes each one to `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. What `R.ViewId` refers to is unclear. View IDs declared in layouts normally live under `R.id`, so referencing `R.ViewId` probably keeps these bindings from compiling, or at least from resolving the real IDs. The fix is to reference `R.id.*` directly. I don't want to add some alias or mapping layer.

The same pattern shows up across many binding classes, including ItemFilterHeaderBinding, LayoutRentMapFilterBinding and ItemDriveMessageBinding. Both the labeled-block and the inline single-view forms need the same swap. The control flow stays the same, and so does the order of lookups, which decides which ID the error names when several views are missing. A test should inflate the layout and bind it successfully. It should also confirm that a layout missing `loading_view` reports that view's resource name.